The lab order screen can place and list orders, but users cannot see the result files already uploaded for an order, and cannot remove one uploaded by mistake. Users need to view the existing result files for an order and delete unwanted ones, with failures reported as for other lab order actions.

LabOrderPresenter today covers lab order calls and routes failures to labOrderView.showErrorMessage. It has nothing for the result files attached to an order. The data layer probably needs fetchResultsOfTest and deleteResultsOfTest calls, and the view needs callbacks for a successful fetch and a successful delete. I'm adding two presenter methods that take a ready-made HashMap of params from the screen. I'm not building the map here from Session, as PatientListPresenter does for insurance details, because the caller holds the order context. The fetch returns a LabOrderUpload model handed to onLabImagefetchsuccess. The delete only signals onLabImageDeletesuccess, so the screen probably re-fetches to refresh its list.

Errors from both go to showErrorMessage, like the other calls here. DataManager still needs both methods, the view interface needs both callbacks, and the LabOrderUpload model must exist. Tests should pin down that the fetch success forwards the exact response, that the delete success invokes the delete callback, and that errors reach showErrorMessage unchanged.